The start command saves its screenshot to target/start-screen.png using drawing code written inline in AppStart. Other test flows that drive the app through AppDriver have no easy way to capture what a screen shows. Screenshots should be a shared capability any driven flow can use. Every screenshot should land in one place, target/screens/, with the start command's image at target/screens/start-screen.png.

Right now AppStart draws the activity's decor view into an ARGB_8888 bitmap, using the view's width and height coerced to at least 1. It writes the bitmap as PNG to target/start-screen.png and prints the absolute path. That drawing code is only useful here, and it is the part any other driven flow would want. It belongs in AppDriver, next to tap, idle and visibleTexts. AppDriver should take a view and a name and return the File it wrote, so the caller can keep printing the path. Leaving a copy in AppStart would let the two drift apart.

The image moves to target/screens/<name>.png. A subfolder keeps many screenshots together and apart from other build output, so the README-facing doc comment on AppStart needs the new path. The bitmap, Canvas and File imports in AppStart go away. The mkdirs call on the parent folder has to stay, since target/screens may not exist yet. The size clamp also stays, so a view that has not been laid out still yields a 1×1 image and does not throw. The helper relies on the test running with GraphicsMode NATIVE, as AppStart's imports suggest. A test should check that the start command writes a non-empty PNG at target/screens/start-screen.png.